The fallback path in FallbackEventHandler calls EventFactory helpers that no longer match the Kotlin factory. It uses LanguageCodes.alphabetFor and a long positional EventFactory.create call. This class and its Java siblings should build their spelled fallback events through the current EventFactory API, so the project compiles and fallback spelling keeps working.

Right now createFallbackEvent looks up the alphabet with LanguageCodes.alphabetFor(langCode) and resolves a spelling. If the spelling is non-null, it calls EventFactory.create with seven positional arguments, including a literal 24 and several nulls. If that yields null, it falls through to wrapping a Phoneme2 directly. In the Kotlin EventFactory, create now means building a dictionary word's events from a phoneme spelling, with a debug list. So this call no longer fits. The spelled-event builder is createTransliterationRule(alphabet, result, source, …), which I'm exposing to Java with @JvmStatic and @JvmOverloads. That lets the three-argument call pick up the defaults instead of me copying the old magic numbers.

I'm switching the alphabet lookup to ScriptDefinitions.languageName(langCode). It's probably the string key the factory expects, but that needs checking. The null checks stay the same: no spelling, or a null result from the factory, still leads to the phoneme path. DialectRuleInspector needs the matching renames, and options.getPhoneme() now returns a String. A test should pin down that a known spelling yields the transliteration event and that a missing spelling still falls back.